The chat-with-driver bottom sheet no longer fits the code around it. It calls view, list and lifecycle methods under short names whose meaning is unclear and which the current base sheet, drawable helpers, list events and view model no longer provide. The sheet also has nowhere to show loading or a failed load.

There is a real bug too: when the sheet stops, the live updates from the driver chat keep running.

I want the sheet to build and work again. It should stop following the chat when it is stopped, resume cleanly when it starts, and show progress while loading and an error when loading fails.

Today the sheet overrides the start and stop callbacks through unclear names, `w0` and `x0`. It scrolls the list with `k0` and `h0` and asks the layout manager for `X0()`. It applies list changes through `m`, `j` and `n`, gets the fragment manager through `U()`, and launches the keyboard delay with `lifecycleScope.c`. None of these match the view model or the core widgets as they stand now.

The view model exposes `updatesJob`, a `State` of Loading, Ready or Failed, and list events named `ItemInserted`, `ItemRemoved` and `ItemChanged`. The drawable specs take `tintRes`, `resId` and `tint`, and corner radii go by start and end, not left and right. The binding is a plain ViewBinding over the sheet's child view. So the first step is to move every call onto its real name: `onStart`/`onStop`, `scrollToPosition`, `smoothScrollToPosition`, `findLastVisibleItemPosition`, the `notifyItem…` methods, `parentFragmentManager` and `launch`. The behaviour around each call stays the same.

The stop path needs more than a rename. `onStart` stores the collector in `updatesJob`, but the stop callback cancels `activeJob`, so the `receiveUpdates` collector keeps running after the sheet stops. The next start guards on `updatesJob` and may see a job that is still active. I will cancel and clear `updatesJob` in `onStop`, so the start guard always sees a null or finished job and launches exactly one fresh collector. I could track the job with a lifecycle-bound scope, but the view model already owns the job and its scope, and the start logic is built around that field. Fixing the stop side is the smallest correct change.

The base sheet has changed as well. The binding must bind to `getChildView()`. The keyboard-inset hook is now `animateBottomPadding`, so I override that and keep the same body: set the input container's bottom margin and scroll only when the inset is non-zero and the adapter exists. The close button should call `hide()` to match the base sheet, and `MultipleStateImageButton` takes its state as a `state` property, not through `setState`.

The sheet already calls `setLoading(false)`, and the state observer being introduced needs to switch the progress and the error container from the view model's state. I will add two small internal methods that toggle `progress` and `errorContainer` between VISIBLE and GONE. The observer can drive them without reaching into the binding. Internal visibility keeps them inside the module.

One edge case is the first scroll: it only happens when `messages.lastIndex > 0`. The scroll-down button and the insert handler both use `itemCount - 1`. The insert handler still unwraps the adapter with `!!`, and I leave that as it is. Other places may still use the old list event names or the old drawable parameter names, so those still need a look.

A test should check three things about the job. After `onStop`, `updatesJob` is null and the previous job is cancelled. A following `onStart` launches exactly one new collector. Two starts in a row do not start two collectors. It should also drive the state through Loading, Ready and Failed and check that the progress and error views show only in their own state. Finally, typing text should switch the send button to state 1, and clearing it should return the button to state 0.